The course header and banner composables have fallen out of step with the course view model and shared utilities, so the screen no longer builds cleanly. The infinity label in the header and the lite-mode styling of the banner ad should follow the view model's infinity flag. A missing course name should not break the title sizing. The banner's HTML text should be rendered with Compose's own HTML support. The weekly learner count should use the shared price formatter. Behaviour for a null flag, name lengths and zero counts should stay as it is today.

Right now `CourseHeader` decides whether to show the infinity-course label by checking `viewModel.courseStatusLiveData.value == true`, in two places. `BannerAd` derives `isLiteModeActive` from the same value with `?: false`. The infinity and lite-mode state lives in the view model's `infinityFlag`, so I am pointing all three reads at `infinityFlag.value`. I am keeping the exact comparisons: `== true` in the header and `?: false` in the banner. That way a null flag still falls through to the partner label and still selects the course background colour and unlock icon, as the existing comments describe.

The title font size reads `viewModel.courseName.length`, which probably no longer compiles because `courseName` looks nullable now. I am defaulting it to an empty string before taking the length. A null name then gets 22sp. The threshold stays `>= 20`, so 19 characters is 22sp and 20 is 20sp. I am not touching the displayed text itself here, but it is worth checking how a null name is shown further down.

The banner builds a `Spanned` with `HtmlCompat.fromHtml` in compact mode and converts it with `toAnnotatedString()`. That extension seems to be unavailable here. Rather than writing my own `Spanned` converter, I am using Compose's `AnnotatedString.fromHtml(htmlString)`, importing it from `androidx.compose.ui.text`. This probably needs a Compose UI version that ships it, so I should check the dependency. After this, the `html` value from `HtmlCompat` is no longer what the Text renders, and the comment about compact mode no longer describes the output. Block elements such as the div may be spaced differently, so the banner needs a visual check. Similarly, `priceFormat` in `LearnerCount` is unresolved as a bare name, so I am qualifying it as `KotlinUtil.priceFormat` and confirming that `KotlinUtil` is imported. The `learnerCount <= 0` empty-string rule stays as it is.

Tests should pin down four things. First, a true flag shows the infinity label and the `banner_ad_color_1` background. Second, false and null both show the partner label and `banner_ad_course_bg`. Third, the title is 22sp for a null or 19-character name and 20sp at exactly 20 characters. Fourth, the banner renders the HTML text rather than raw markup, and a zero or negative learner count gives empty text, with a positive count formatted through the shared formatter.